Only the start-screen tests close the activities they launch after each test. Every other test class inherits the shared start helper from the base test, and those screens stay open and subscribed to the event bus. A leftover screen can then answer events meant for a later test. Every test should clean up the screens it started.

Right now StartTest keeps its own list of ActivityControllers. It overrides start(Class) and adds a private start(Class, Intent) overload so it can close those controllers in an @After, and that same method also clears the fxj.latitude, fxj.longitude and fxj.address system properties. The base AppTest.start just calls Robolectric.buildActivity(cls).setup() and never closes anything. Any other subclass therefore leaks its activities, and they stay registered on the bus. StartTest solved this locally, but the problem belongs to the base class.

I'll move the list, the closing and the Intent overload into AppTest. The closing goes before server.stop() in the existing @After, so screens are gone before the server shuts down. The Intent overload becomes protected so StartTest's calls with an intent still resolve. StartTest then drops its override, its list and the Robolectric and ActivityController imports, and keeps an @After that only clears the position properties, renamed forgetPosition. A check that a screen started in one test no longer reacts to a location event in the next would pin this down.